Weather stations come back from the server with a "place" field naming the locality the station stands at, but the Station model drops it on read. It is then lost on copy and on write-back to JSON. The UI cannot show where a station actually is beyond its name and id. Keep the place name through parsing, copying and serialization, and make it readable from a Station.

Station today keeps id, name, type and position. In its JSON read path it pulls "type", "name" (run through normalizeName) and latitude/longitude, and the write path puts back id, name, type and position. Anything else the server sends, including "place", is silently ignored. Anything that copies or re-serializes a Station therefore has no way to carry it. I'll add a nullable placeName field and read it straight from "place" with JsonValues.getString. I'm deliberately not passing it through normalizeName: that normalization is tuned for station names, and the server's place label should be shown as given. A public getter is enough for callers. There's no setter because the value only comes from JSON or a copy. The copy method must carry it, or copies used elsewhere would lose it.

The field is optional, so a missing "place" simply yields null. On write I rely on JsonValues.putString with a null value, as the code already does for name. Whether that omits the key or writes a null still needs a look. A test should round-trip JSON with and without "place", check that the copy preserves it, and check that the getter returns null when the field is absent. Callers that want to display the place still need wiring in other files.